In the XunYiWenYao_menu class, the Handler field that hides the top hint texts is named `hd`. Readers have to trace its handleMessage to learn what it does. It should have a descriptive name, with the comments that refer to it kept in step, so the hint-hiding flow is clear.

The menu builds its top TextViews and makes the hint texts visible only while a flag is set. A worker thread counts seconds and then posts message 0 via `hd.obtainMessage(0, 0, 0).sendToTarget()`. That message goes to a Handler bound to the looper of the constructing thread, which hides the hints again. The name `hd` says nothing about that role. Two comments name it too: one in the setup loop and one in the worker thread. So a rename that skipped them would leave them stale.

I am renaming the field to `hintHandler` and updating both comments and the one call site. Behaviour stays the same: same message what/arg values, same construction, same switch on `msg.what`. I am keeping the field's package-private visibility as it is. That means other classes in the package could reference `hd`, and I still need to search the project for uses before renaming. No test is needed beyond confirming the project compiles and the hints still disappear after the timer.